The play-screen test has private helpers that tap a stream in the what's-hot list, start playback and read the play status. A new test class for the features around playback, such as similar streams and error handling, needs the same steps. They should be shared instead of copied, so both test classes drive the screen the same way.

PlayTest has two private instance helpers. status() reads playStatusV2 from main.playView. play(streamId) restores the WHATSHOT layout, waits for the StreamListAdapterV2, clicks the stream's row, checks that the screen is PLAY, taps the play image, and waits until the status equals R.string.tocando. Both helpers use the test's own main field, so a second test class cannot reach them. The new around-play tests import them statically and need them to take the activity as an argument.

I will make static versions, status(MainActivity) and play(MainActivity, int), and keep the old private methods as one-line wrappers so the existing tests do not change. Inside the static play, the wait must call status(main). A bare status() would not compile in a static context. I could move the helpers into Launcher instead, but keeping them here next to their main users is the smaller change. The javadoc moves to the static method. The behaviour of the existing tests stays the same.